Some slides from the server (top and bottom slides on the homepage, and bottom slides on the magazine tab) are meant to open nothing, so they arrive without a `model_id`. Today such a slide still takes its place in the carousel, but it shows up half-empty: no title, body, colour or image. This happens both when the data loads at login and when it loads at splash. Slides without a model id should display in full like any other slide. Only their target should be empty, because the server deliberately sends these as plain, non-linking slides.

In the login screen's homepage and magazine loaders, each slide is parsed by reading `model_id` with `optString` and passing it straight to `Double.valueOf`. When the key is missing, `optString` returns an empty string and `Double.valueOf("")` throws `NumberFormatException`. The multi-catch around the block swallows that exception and prints it. Every setter after the id never runs: title, description, colour, model and image are all skipped. Since the list holds a slide that is half-filled, the user probably sees a blank card rather than a missing one. The splash screen's matching loaders do the same thing, and there the slide is plainly added to its list before the try.

The narrow fix is to treat an empty `model_id` as the expected "opens nothing" case and map it to 0 before parsing. The rest of the slide then fills normally. I prefer this to moving the id parsing after the other setters or wrapping it in its own try. An empty id is a legitimate value from the server, not an error, so the code should say so directly. That is why a short comment sits next to each check. With the empty case handled, I also drop `NumberFormatException` from the catch. The only case it was catching in practice is now explicit. A non-empty but non-numeric id would no longer be silently swallowed into a half-filled slide. Whether 0 is a safe "no target" id for the click handling still needs a look in the adapters. I expect 0 never matches a real model.

The same edit belongs in all six places: the homepage header and footer and the magazine footer at login, plus the three splash loaders. A test should serve a slide with no `model_id` and check that it still shows its title, body and image with id 0. It should also check that an empty slide list leaves the related recycler empty and its title hidden.